While the clock screen searches for the user's location, nothing listens for Bluetooth beacons, so a nearby office iBeacon registered in MasBeacon never helps place the user. The screen should look for beacons whenever it looks for GPS, stop when it stops, pick up the scan if Bluetooth is switched on mid-search, and degrade quietly when Bluetooth is off, missing or not permitted.

Right now ClockCheckFragment only asks the fused location provider for updates once permission is granted, and removes them and clears the scanning animation when it stops looking. The screen probably already reacts to a DidRangeBeaconsInRegion event and matches major/minor against MasBeacon, but no code here ever scans. I'm keeping the Bluetooth work out of the fragment in a small BeaconScanner in managers that uses the platform BluetoothLeScanner, parses Apple manufacturer data and posts over EventBus. The fragment holds one instance and calls start() right after checkLocationService() in the permission-granted branch, and stop() next to removeLocationUpdates, so the beacon scan's lifetime matches the GPS search instead of needing its own lifecycle hooks.

Edge cases live in the scanner: start() is idempotent, which matters because the permission path may run more than once; a receiver on ACTION_STATE_CHANGED starts the scan when Bluetooth turns on and forgets the callback when it turns off, since stopScan is refused after that; and a missing adapter or BLUETOOTH_SCAN/BLUETOOTH_ADMIN permission just skips scanning. Tests should enable the shadow adapter, grant scan permissions, feed an iBeacon ScanResult and check the screen reacts, and verify the scan stops when the fragment stops searching.